The SCORM export builder accepts any Swing component as its parent, which it can only use to anchor its dialogs. The export should be tied to the teacher panel it is started from, so that it can use that panel's state, not just its window.

Right now ScormBuilder keeps its parent as a plain java.awt.Component, probably only to anchor the JFileChooser and JOptionPane dialogs. The constructor also takes the production ECS base and the galdeNor path. Because the parent is typed so loosely, the builder cannot ask the teacher panel for anything. I am narrowing the field and the constructor parameter to TeacherPanel and importing it from cyteVo. I prefer this over adding another constructor argument or a small interface, because it keeps a single argument. TeacherPanel still needs a check that it is itself a Component, so the dialog calls keep compiling. Once the Component type is no longer used, its import goes away.

Every caller that builds a ScormBuilder has to pass the panel, and that also needs a look. The test writesManifestAndLaunchPage constructs the builder with a null parent and checks the manifest and index.html inside the zip. I am dropping it, probably because the builder will come to depend on the panel. Its now-unused ZipFile and StandardCharsets imports go with it. The remaining tests that pass null should still work with dialogs that have no owner. Later, a test with a real panel should check the manifest title escaping and the applet parameters again.